The list item class has several loose public fields (options, _options, extra, _statusicon) that screens fill with an icon map holding "icon" and "color" keys, for example the device-config header, the payment row and the signal-strength rows. It is unclear which of these, if any, the item reads when it builds, so an icon can silently fail to show. There should be one field for an item's icon data, and writing to a name that does nothing should fail at compile time.

Right now the item declares `options`, `_options`, `extra` and `_statusicon` as plain `Object` fields set to null, next to `data` and `itemData`. Callers use them inconsistently: two screens set `_options` before `_build()` or `Build()`, another sets `options` before `build()`, and all pass a map built with `Common.createMap`. The icon view is probably fed from a single source, so writes to the other names are likely lost. I want every caller to use `iconData`, which the callers are being switched to and which probably already exists, and I want the stray fields gone.

Deleting the fields is better than keeping them as aliases. A Java field cannot forward to another field, and a setter shim would keep the confusion alive. With the fields removed, any caller I miss will not compile. That matters because more files change than the ones I have checked, and `extra` or `_statusicon` may still be set somewhere, which I still need to look for. The signal list is the easy place to miss one: every branch of the `_signal < 67 / < 70 / < 80 / else` chain assigns a map and has to move over. A test should build an item with an icon map and confirm the icon view shows that glyph and colour. For the signal rows, it should check that each threshold bucket gives its own icon.